The registration screen wires its department and brand spinners to listener classes named with a literal dollar sign, RegisterActivity$CustomOnItemSelectedListener and RegisterActivity$CustomOnItemSelectedListener2. Those names are unclear and awkward to find and maintain, and the second one says nothing about what it does. The selection behaviour should live inside the activity as properly named nested classes whose names say what they handle. Picking a department should still load that department's cities, and picking a brand should still load that brand's models, including the automatic first selection once items arrive.

Right now onCreate sets the department spinner's listener to new RegisterActivity$CustomOnItemSelectedListener(this) and the brand spinner's to new RegisterActivity$CustomOnItemSelectedListener2(this). The comment above those calls relies on the listeners also firing for the initial selection, so the first department's cities and the first brand's models load without user input. The static helpers loadCities(activity, idDepartamento) and loadModels already exist on RegisterActivity, so all each listener needs is the selected row's value and the activity reference.

I'll add two static nested classes, DepartmentSelectedListener and BrandSelectedListener, each implementing AdapterView.OnItemSelectedListener. That means importing android.widget.AdapterView. Each keeps the activity in a final field. In onItemSelected, it casts parent.getItemAtPosition(pos) to RegisterActivity.SpinnerRow and passes row.value to loadCities or loadModels. onNothingSelected stays empty. I'm making them static and passing the activity explicitly rather than using anonymous inner classes, because that matches the existing calls that take the activity as an argument, and it mirrors what the companion change does in ConfirmTripActivity with MyPubnubHandler and MyTimer. The names describe the spinner each one serves, which fixes the "2" suffix problem.

The main edge case is the cast. If a spinner's adapter ever holds something other than SpinnerRow, getItemAtPosition returns the wrong type and the cast throws. I'll document that on both classes. Whatever fills these adapters still needs a look to confirm it always uses SpinnerRow. The old dollar-named classes probably become unused and should be removed or checked for other references once this compiles. A test should select a department and a brand and check that loadCities and loadModels receive the matching row's value. It should also check that the initial selection after items load still triggers both loads.